The recovery-option card binding no longer lines up with its parent binding class. It still refers to the card's child views by the names cardIcon, cardView, cardTitle and cardSubscription. The views it inherits from BrandCardBinding now go by toggleButton, optionButton, mapButton and addressText, so this binding is out of step and probably won't build.

Please bring it back in line so it compiles again. The card should behave exactly as before: the checkbox icon, background colour, enabled state and alpha follow `enabled`, and the footer text is formatted with the title.

Right now this binding's constructor clears the layout tags on five inherited views. Its executeBindings then does three jobs, each keyed on dirty-flag masks. When the 0x11 bits are set, it picks a checkbox drawable for the icon, a white or grayXLight card background, and an alpha of 1.0f or 0.5f from `enabled`, and it sets the title's enabled state. When the 0x14 bits are set, it formats R.string.ferrari_select_recovery_to with `title` and puts the result into the footer TextView. The subtitle is handled separately and only on a price change or a full rebind. All of that logic is correct. What is wrong is the names it uses to reach the views.

The cause is that the parent binding's view fields carry different names from the ones this subclass uses. The mapping follows from how each view is used. The one given an image drawable becomes toggleButton. The one that receives setCardBackgroundColor becomes optionButton. The one that gets setEnabled and setAlpha becomes mapButton. The TextView that gets the formatted footer becomes addressText. cardSubTitle keeps its name, so I leave it alone.

I could add the old names back onto the parent as aliases, or rename the parent's fields back. But BrandCardBinding is probably shared by other layouts that already use the new names, so changing it would spread the breakage. The binding classes that extend CarDetailsFormBinding, AppraisalFormBinding3 and StockCarBinding are being brought in line with their parents in the same way, so renaming the references here is the consistent fix. I also need to check that the positional arguments passed to super still land on the fields I expect, since the constructor hands bindings[...] entries to the parent by position. The ones visible at the end, bindings[4] and bindings[1] as TextViews, stay as they are. The earlier ones should be checked against the parent's constructor.

Behaviour must not change. Every flag mask, drawable, colour resource and alpha value stays the same. The setAlpha call stays behind the getBuildSdkInt() >= 11 check. The local variable cardViewAndroidColorWhiteCardViewAndroidColorGrayxlightInt0x0 keeps its old-looking name. It is only a local, and renaming it would add noise without any benefit. The comment above the String.format call should mention addressText so it matches the code. Context lookups should come from the renamed views: toggleButton.getContext() for the drawable, optionButton for getColorFromResource, and addressText.getResources() for the string.

Other places may still use the old names. Any other binding extending BrandCardBinding, and any fragment or adapter that reaches into this binding by the old names, needs a look. Layout XML ids probably drive the field names, so the matching layout ids also need checking.

A test should inflate this binding, set enabled to true and then false, and run pending bindings. It should assert that toggleButton shows ic_checkbox_selected and then ic_checkbox_not_selected, that optionButton's background switches between white and grayXLight, and that mapButton's enabled state and alpha (1.0 and 0.5) follow. It should also set a title and check that addressText holds the formatted ferrari_select_recovery_to string. Finally, it should check that changing only enabled or title leaves cardSubTitle untouched.